Decoding a tiled JPEG whose pixel format needs colour conversion (format 5 or format 4) throws a NullPointerException when no colour-management settings are given. The decoder should handle absent settings the same way it handles settings that have data or lack a second source: use the default SWOP profile for output and sRGB for input. Callers should not have to supply empty settings just to decode these images.

In `TiledJpegDecoder`, the branches for pixel format 5 and pixel format 4 each pick an output and an input ICC profile from `settings`. Output is the SWOP profile when `settings.hasData()` or `settings.getSecondSource()` is null, otherwise the second source. Input is the first source when it exists and `hasData()` is false, otherwise sRGB. Both expressions dereference `settings` without a null check, so a null `settings` fails right there. The fallbacks already exist, so the cleanest fix is to treat a null `settings` as one more reason to use them: put `settings == null ||` first in the output condition and `settings != null &&` first in the input condition. Short-circuit evaluation keeps the later calls from running on null.

I could instead substitute an empty settings object earlier in the method. But I'm not sure such an object exists or how it would answer `hasData()`, so guarding each use keeps the change local and obvious. The format-4 branch repeats the same expressions and needs the same guards, and the comment in the format-5 branch should mention the null case. The rest of each branch, such as the `OffsetStream` readers, is not changed and probably does not touch `settings`, but I should confirm that. A test should decode format-5 and format-4 images with null settings and check there is no exception. Ideally it also checks that the SWOP and sRGB profiles are the ones chosen, matching what settings with data produce.